When I tap a workout collection from Home, it opens the generic collection detail tab. From there the workout can't be downloaded or started. A workout collection should open its workout overview instead, where downloading and starting happen. Other collections should keep opening the detail tab.

Right now openCollectionDetials always pushes a CollectionDetailTab onto the TabLayoutNavigator, whatever kind of collection the tab is. The workout overview already exists as OverviewWorkoutTab, and it is opened full screen through FullScreenNavigator. It just isn't reachable from a normal tap. I'll look the tab up in LVATabUtilities.vidAppTabs by tabId and check whether its template name is "Workout". If it is, I open OverviewWorkoutTab.newInstance(tabId) full screen and return early. Otherwise the existing path runs unchanged. Routing here, instead of at each call site, catches every entry point that goes through this helper.

Two edge cases matter. An unknown tabId gives a null tab, so I guard with a null check and fall back to the detail tab. The passed-in templateName parameter may differ from the stored tab's template. I rely on the stored Tab because that is the authoritative record. The call sites still need a look. The tests should stop constructing OverviewWorkoutTab directly and instead tap Cardio Series on Home, then assert that the overview is the current full-screen fragment. Shared helpers in the download and collection tests can reuse that open path.